The skeleton loading placeholders in the history screens pass raw numeric IDs for the shimmer colour and item layout. Those numbers break whenever resources are regenerated, which can give the wrong colour, the wrong layout, or a crash. Every placeholder should point at its real named resource.

In HistoryEarnMoneyUsdtFragment, the skeleton bound to RecyclerViewMainUsdt gets its colour from color(2131100462) and its item layout from load(2131558556). These integers are generated resource IDs. They are only valid for one build of the R class, so adding or removing any resource can silently shift them to something else. The comments in the sibling reward fragment call these the shimmer colour and the skeleton item layout. Elsewhere, 2131100462 is being replaced with R.color.white_smoke and 2131558556 with R.layout.global_recycler_view_portfolios_new_skelton. I'll use the same references here so both history tabs stay consistent.

Doing this needs an import of co.zentalin.app.R, which the file doesn't have yet. Angle, duration and count stay the same. A good check is that the build compiles, which proves the named resources exist. After that, open the screen during the first page load and confirm the placeholder rows look right.